The offline language picker bottom sheet breaks when Android recreates it, for example after process death or a configuration change. Fragments need a no-argument constructor, and this one has none, so restoring it fails. A restored sheet should close quietly instead of crashing or showing an empty picker.

Right now OfflineLanguageListBottomSheetFragment takes its language list, heading text and done callback only through constructor parameters, with no defaults. When the fragment manager re-instantiates the fragment it calls the no-argument constructor, which doesn't exist, so restoration probably throws. Passing these through arguments wouldn't work either, because the lambda can't go into a Bundle. Even if it could, the callback belongs to a caller that no longer exists after recreation.

So I'll give each parameter a harmless default: an empty list, an empty heading and a no-op lambda. That gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means we are being restored, so I'll call dismiss() right away. The sheet then never presents stale or empty state. Cancel already never fires onDoneBtnCallback, so dismissing doesn't call it either. A test should recreate the sheet and check two things: it doesn't crash, and it dismisses without invoking any callback.